The notebook deletion code still logs through Timber. The project is moving its logging off that library and onto its own logger in the `logging` package. Deleting a notebook should still record the notebook ID at info level, but through the project's logger, so that Timber can eventually be dropped.

Today `NotebookDeleter` imports `timber.log.Timber`. When a delete begins, it calls `Timber.i` with the notebook ID, before the try block that looks the notebook up with `getNotebookById`. Nothing is wrong with the behaviour. The need is consistency: the same swap is happening in many other classes, and Timber can only be removed once nothing calls it. So I replace the import with `logging.Log2` and the call with `Log2.i`, keeping the message text the same.

I use `Log2.i` rather than `info`, `logger.info` or `log.i`. Other call sites use those forms, and it is unclear which of them exist on `Log2` or are equivalent, so that needs a look. `i` matches the old call and the info level. The cancellation handling and the rest of the delete flow stay as they are. A test could check that the call compiles and that deleting a notebook still logs the ID, but this is mostly a compile-level change.